Loading a country from serialized data silently drops its first area, and the last deserialized value (possibly null at end of stream) gets checked and added in its place. Every area in the stream should load in order, with junk areas still skipped, so countries come back complete.

In the deserialization loop of SCCountry, the first SCArea is read before the loop, but the loop body reads the next area straight away, overwriting it before it is ever checked or added. So the first area is lost. At the end, the null that signals end of stream is passed to isJunkArea and possibly to country.addArea. I am reordering the body so the current area is handled first and the next one is read last. This is the usual read-ahead pattern and keeps the existing loop condition, which checks __stopDesrialization and non-null. Junk areas are skipped by wrapping the add in a negated check rather than using continue, because continue would now skip the read and loop forever. A stopped run still returns null.

In the finally block, the code copies __stopMutex into a local and synchronizes on the local, but then calls notifyAll on the field. If the field is reassigned or cleared in between, that call throws, because the field is null or because this thread does not hold the new object's monitor. Calling notifyAll on the local fixes this. A test should check that a stream of several areas, including a junk one, yields every non-junk area, the first one included, and that an empty stream (first read null) yields a country with no areas.